The app has several look-alike "value or fallback" text helpers that probably disagree on blank or "null" input, so screens treat missing server fields differently. Device-ID code should follow the same single rule as everywhere else: null, blank or the text "null" yields the default.

DeviceIdUtils.valueOrDefault carries its own copy of the rule. It returns the default when the value is null, trims to empty, or trims to "null" in any case. Otherwise it returns String.valueOf of the value, untrimmed. The whole body sits in a try/catch that swallows any exception and falls back to the default. Other screens call differently named helpers: orDefault, defaultIfEmpty, defaultIfNull, and ValueUtil.defaultIfNull. Their exact rules still need a look, but they are probably not identical to this one. I'm moving the rule into one shared StringUtils.valueOrDefault in the liveroom util package. I'm keeping DeviceIdUtils.valueOrDefault as a thin delegate so its existing callers don't change.

The shared version keeps the same checks and still returns the text untrimmed. The one difference is that it has no try/catch. If a value's toString throws, the exception now propagates instead of silently becoming the default. I consider that acceptable for the Strings and primitives passed here.

The other call sites have to switch to the shared helper too. Those that only guarded against null will now also treat blank text and "null" as missing, which is the intended unification. Tests should pin down these cases:
- null gives the default
- "" and whitespace-only give the default
- "null" and "NULL" padded with spaces give the default
- a non-String object gives its String.valueOf
- a padded real value comes back with its spaces intact